The BusinessManager members that callers use no longer match the operations they expose. Device operations such as factory restore, reboot, shutdown and database rebuild are still reached through itemController. The preference dialog that triggers these must point at the member that now owns them, so the confirmed actions keep working.

When the user confirms a CustomDialogPreference, the code compares getKey() with the keys for restore, restart, shutdown and rebuild. It then calls restoreFactorySettings, reboot, shutdown or rebuildDatabase on ServiceLocator.get(BusinessManager.class).itemController. These are device-level operations, and across the project they are moving onto businessLogicMisc. Other callers move the same way: installed browsers, hostname, Wi-Fi channels, folder rename and sleep mode. So this file has to follow, or it will call a member that no longer has these methods. I'm not adding a local alias or wrapper here. Every other call site uses the field on BusinessManager directly, and one consistent access pattern is simpler.

Only the receiver changes. The method names and the key-matching branches stay as they are. The cache branch keeps its existing body, which still needs a check for any old member reference. I should also search for any remaining itemController uses elsewhere. A test should confirm that each preference key, on a positive result, triggers the matching businessLogicMisc method, and that a negative result does nothing.